When a logo or photo sticker's image is swapped for a new one, such as a crop result or a replacement, the sticker keeps its old height and the new image comes out stretched. The swapped-in image should keep its own proportions on the card.

Right now replaceImage only calls setDrawable on the ImageSticker and then records the new path. The sticker's width and height stay as they were. So a 64×32 crop that lands in a sticker that used to hold a square logo gets drawn into the old square box and distorts. The matrix, position and width are fine to keep, since the user placed and sized the sticker deliberately. Only the height needs to follow the new image's aspect ratio. That means computing height as width times intrinsic height over intrinsic width.

I could rescale the matrix instead, or reset the sticker to the image's natural size. That would move or resize what the user set, so I'll only adjust height. Some drawables, like color drawables, report an intrinsic width of -1 or 0, so I'll skip the adjustment unless the width is positive. That avoids dividing by zero. Whether undo restores the old height still needs a look. The tests should crop to a 64×32 image and check that height is about half the width, both after the crop and again after redo.